Coroutines launched from the app's view models and their action handlers get their scope through an opaque helper, `x0_2.h(...)`. Readers can't tell that this is the view-model-scoped coroutine scope. Every launch site should name it plainly as the view model scope, with no change to behaviour, so the launch code is easier to read and maintain.

Today `ActionHandler` starts its device removal and its second job through `g8.y_2.q(x0_2.h(deviceViewModelState), ...)`, and it imports `androidx.lifecycle.x0_2` just for that. The helper's name says nothing, though it probably returns the scope tied to the view model's lifetime. The same call sits at launch sites across the project: `ResumeEffect`, `PlanSelectAction`, `RefreshAction`, `ServersViewModel`, `BillingViewModel`, `DeviceViewModel`, `UpdateViewModel`, and a few Compose lambdas. Renaming one file alone would leave the codebase inconsistent, so I replace every use with `ViewModelKt.getViewModelScope(...)` and swap each import.

This is a straight rename. The arguments passed to `q` stay the same: the null context, the coroutine lambda, and the trailing 3. The state updates that run before each launch also stay as they are. Callers that keep the returned job, like `DeviceViewModel.job`, should keep doing so. I still need to confirm that `x0_2` has no other callers and that the new name resolves to the same scope instance. No new test is needed. Building the project and running the existing view model tests should be enough to show the launches still happen and are still cancelled when the view model is cleared.